The cloud-save listener in MxPlayGameMultiListener reads the static constants MODE_PRIVATE and RESULT_OK through the activity instance rather than through the Activity class. It also checks a raw -13010 error code for a save file that does not exist yet. This draws compiler and lint warnings, and the bare number hides what the check means. The cleanup should change no behaviour, keep the first-save handling intact, and make the intent readable.

Today the class reaches getSharedPreferences("cloud", activity.MODE_PRIVATE) through the activity field in several places: the setup that reads the "first" and "write" flags, the successful-load path, and the storage error path. The RC_UNUSED branch of the activity-result handler compares resultCode against activity.RESULT_OK. Both are static members of Activity, so qualifying them with the class gives the same values and removes the static-access-via-instance warning. The StorageException handler sets bCloudLoading to false and then treats errorCode == -13010 as "the cloud object was just created / doesn't exist". In that case it clears bFirstTime, sets bCloudSaveRight, and persists both flags. That literal is opaque.

I plan to use StorageException.ERROR_OBJECT_NOT_FOUND instead. I should confirm that the constant exists in the storage SDK version we compile against and that its value is -13010. If it isn't, this becomes a behaviour change that would stop first-time users from gaining write rights. Activity also needs to be imported in the file; it probably already is, but I'll check. I'm keeping the field accesses where they are and not refactoring the duplicated preference-writing code, so the change stays minimal. To test it, simulate a not-found StorageException and confirm the "first"=false and "write"=true preferences are written. Also confirm RC_UNUSED with RESULT_OK still only dismisses the spinner.